The symptom picker screen no longer compiles. The care screen analytics events now use the tracking schema's snake_case parameter names, and the compiler rejects `when` statements that do not cover every case. The screen should build again and log the same symptom-response data under the new field names.

Right now the picker logs `CARE_symptom_screen_responded` with the named arguments value, age, gender, name and values. The event class probably now takes temp_range, profile_age, profile_gender, profile_name and symptom, so every named argument fails to resolve. The sibling care-recommendation screen has the same rename. I'll only rename the arguments. Each one keeps the same value: `fever.asTempRange()`, `profile.ageInYears`, `gender`, `profile.name` and the symptom names as an array. Since `gender` may now be nullable, as `analyticsGender` is elsewhere, I should check that it still type-checks.

Two `when` statements in the picker handle only some cases. The compiler now seems to want them exhaustive. I could list every remaining case explicitly, but an empty `else` keeps today's behaviour exactly: unmatched items are simply left alone. A test should check that the symptom event carries the expected temp range, age, gender, name and symptom list, and that selection state for unmatched items is unchanged.